An AE fragment attached to a scene that is not the first should begin where that scene begins, and it should be drawn exactly once. Today the offset and the count are not reliable. If a snapshot is taken first and a preview is built afterwards from the same VirtualVideo, the fragment can end up drawn more than once, and any semi-transparent layer then looks darker than it should. Snapshots and previews of the same project need to agree frame for frame, with the fragment appearing only from its scene's start. I want a test that locks this behaviour in.

The scenario is a VirtualVideo with two scenes. The first holds a blue picture with an intrinsic duration of 2.5 s. The second holds another blue picture and carries the AE template fragment. Each build or snapshot turns the scenes' fragments into timeline entries in aeFragments. I suspect that a second build, such as a preview after a snapshot, adds those copies again instead of replacing the ones the earlier build added. The VirtualVideo side is moving to a separate record of the fragments a build contributes, the scenes' copies and an MV's fragment. The next build removes them from aeFragments before adding its own, and clearAEFragments releases them. I keep that record apart rather than clearing aeFragments wholesale, because aeFragments also holds fragments the caller added directly, and those must survive a rebuild.

The test has to make a double draw visible. An opaque layer drawn twice looks the same as one drawn once, so I put a half-transparent red PNG (0x80FF0000) into every EDIT layer of the loaded template. One pass over blue gives one colour; two passes push it further toward red. To get that picture I write a small bitmap out through a FileOutputStream and wrap it in a MediaObject for each editable layer.

The timing checks are simple. A snapshot at 2.2 s falls inside the first scene, so the centre pixel must still be pure blue. That pins down that the fragment does not start at zero. A snapshot at 2.8 s falls inside the second scene, so the centre must differ from blue, which shows the fragment is active there. I take both snapshots on a separate thread and join it, keeping getSnapshot off the test's main looper, since it may wait for loading.

The key assertion comes after the snapshots. I build a VirtualVideoView from the same vv, seek to 2.8 s and read the current frame. Its centre pixel must equal the snapshot's centre pixel exactly. I compare them as hex strings so a failure prints both colours readably. A leftover copy from the snapshot's build would show up as a darker red at that point. I need assertNotEquals and FileOutputStream as new imports. In the same sweep, the snapshot wait is being tightened so a load callback that finishes before the wait no longer hangs it.